In the JS record library binding, the local that holds the MediaRecorder taken from the first argument is named `mediaserver`. That name says nothing about what the object is and misleads anyone reading the start, stop and release paths. Rename it so the code reads clearly, and do the same in the media player binding, where the same misleading name holds a MediaPlayer. Behaviour must stay exactly as it is.

Today the dispatch method declares `MediaRecorder mediaserver = null` and fills it from `param[0]` when the argument array is non-null and non-empty. When it is still null, it logs and returns without an error. Otherwise methodId 0, 1 and 2 call startRecording, stopRecording and releaseMedia on it, each followed by the same EXIT log. The object is a recorder, not a server, so the name hides the intent. The media library has the same problem: a `mediaserver` there holds a MediaPlayer, probably because the binding was copied from one to the other.

I'll rename it to `recorder` here and `player` in the media library, keeping the scope, the cast, the null check and the log strings as they are. Renaming a local is safer than reworking the shared argument handling, which would risk changing the null-return behaviour. The only care needed is to catch every use, including those in the seek and setCallbacks branches of the player code. The compiler will flag any use I miss, since the old name will no longer resolve. No public API changes. A test should confirm that each method still reaches the right recorder call and that a missing first argument still returns null without throwing.